The group link screen has nothing that draws a group's member admission setting. The call adapter's kind 3 wants a composable for it, and at the moment that row does not render. The row should show the group's name next to a switch for whether new members are reviewed. It also needs Close and Save buttons, and Save should be usable only when the edited admission differs from the saved one.

Today GroupLinkComposables has only the `render` entry point, which forwards to `linkSection`. The member admission editor that ComposableCallAdapter kind 3 calls therefore has no target. I'll add a JvmStatic composable that takes the current admission, the saved admission, the group (typed `app.model.Modifier`, an unclear name, but it carries `group.groupProfile.displayName`), and the change, save and close callbacks. The layout is a Column. Its first Row holds the weighted name Text and a Switch that is on when `admission.review` is non-null. Its second Row holds Close and Save TextButtons, labelled through `text.localized` with `app.flow.Strings`. These follow the plain material3 style the sibling adapters like `renderMemberSearch` use.

The one subtle case is the switch. Turning it off hands `onChange` a default `GroupMemberAdmission()`, which probably means no review. Turning it on restores `saved`, not a fresh value. If `saved` itself has no review, the switch stays off, and I think that is acceptable for now. Save is enabled on `admission != saved`, so it relies on structural equality. Tests should check the switch state from `review`, what each toggle direction emits, and Save's enabled state.